Across the app, order and product lists carry leftover names like movieList1, movieLis and movieItems, and some of these fields are never used. This makes the code misleading and hard to follow. Lists should be named for what they actually hold, and the unused ones should go. Behaviour must not change.

In orderAdapter the list of OrderList items is held in a field called movieList1. It is set in the constructor and read in getCount, getItem and getView. The name says nothing about orders, which makes it harder to read. The same leftover naming appears elsewhere. OrderHistory has a public static movieList1 of OrderList that OrderHistoryTotal reads by index. SearchedAdapter has movieItems, and SearchedData, MyCartFinal and Product have similar fields, some of them unused. I'll rename the adapter field and constructor parameter to orders. I'll do this as a pure rename rather than reworking how the list is shared, so the adapter keeps the same list reference the fragment fills.

The rename has to be consistent everywhere at once. Because OrderHistory.orders is public static, every outside reader needs updating, including OrderHistoryTotal. Other callers still need a look. Unused fields such as movieList in OrderHistory and Product, and movieLis in SearchedData, can be deleted along with the unused ProductModel import. There is no behaviour change. A quick check that order history still lists its entries and opens the detail view at the clicked position is enough.